Several spots in VSDocument's PDF export path hold one-use temporary variables: a character-set string turned into an array, and a File made only to log whether the output exists. They add clutter and nothing else. Tidy them into direct expressions, leaving behavior and log output unchanged.

When VSDocument builds the output file name, it takes getDocumentNameOrPlaceholder() and removes each character of the set slash, backslash, question mark, percent, asterisk, pipe, double quote, angle brackets and space. It first stores that set in charsetFileName, then copies it into a char array str, and only then loops. Later it creates fullPdfFile purely so it can log exists() through VSLog.v. Nothing else reads any of these locals, so each can become an inline expression: loop straight over the literal's toCharArray(), and call new File(outputFileName).exists() inside the log call.

I am leaving the loop as it is and not replacing it with a regex replaceAll. A regex version would need careful escaping of that character set, and that risks changing what gets stripped. The same cleanup of single-use locals runs through the related classes, such as VSDocumentManager, ScanOperation and MainActivity. A test should check that a name containing every stripped character yields outputDirectory + "/" + cleanedName + ".pdf", and that the log output is still written.